The Boohee food edit dialog can crash when a food item has no units data. When there is no amount unit, it also always writes "克" back to the food, even if the user picked another unit. The dialog should handle missing units without crashing and keep the unit the user chose.

Around line 276, when picking the unit string, the code falls back to foodInfo.units.unit whenever selectedUnit is null and that unit is non-empty. It dereferences foodInfo.units without checking it, so a food whose units object is null throws a NullPointerException. A null check on foodInfo.units in that branch lets it fall through to the existing "克" default. Later, when amount_unit is empty, the code hard-codes "克" and writes it into foodInfo. A comment says this value persists beyond the calculation, so a user who picked another unit ends up with grams stored and used in computeNutrition. I write selectedUnit.unit when one is selected and keep "克" only as the fallback, then update the comment to match.

The second block dereferences foodInfo.units too. The lines just before it return early on some condition, which probably already guards null units, but that needs a look. Tests should cover null units with no selection (expect "克" and no crash), and empty amount_unit with a selected unit (expect that unit stored and passed to computeNutrition).